The filters screen's binding no longer matches the rest of the app. Its locals for the location, gender and interest adapters are declared with binding types that other code no longer uses. The apply click calls UserManager's currentUser() as a static method. The binding should compile against the current UserManager singleton and the current item binding classes, so the filters screen builds and keeps working.

Right now executeBindings declares viewModelLocationAdapter and viewModelGenderAdapter as FilterItemAdapter<FilterItemBinding>, and viewModelInterestAdapter as FilterInterestsAdapter<InterestItemBinding>. The click handler adds locationCost and genderCost into totalCost. It then subscribes a FiltersBalanceConsumer to UserManager.currentUser(), called as a static method. Nearby bindings now reach managers through INSTANCE, such as AuthManager.INSTANCE and FragmentNavigator.INSTANCE, so UserManager probably follows the same singleton pattern. The static call then no longer resolves, and I will route it through UserManager.INSTANCE.currentUser(). The click logic itself stays the same: the same total and the same consumer.

The adapter generics need to match what the view model's adapters return now. The location adapter uses FilterItemBindingImpl, the gender adapter uses FilterItemBinding2, and the interest adapter uses InterestItemBinding2. It is odd that location and gender take different item bindings. I still need to check the view model's field types to confirm these are correct and not a mismatch. I will leave the cost fields, layout manager and animation locals untouched. A test should check that tapping apply subscribes with the correct totalCost, and that the adapters bind without a cast error.